A command sent to the hub right after the communication manager is created can be lost, because the worker drops whatever was queued before it started. Also, an unsolicited alert arriving while a command waits should not keep that command from failing when its response never arrives.

Today the manager's worker thread clears both queues when it starts. Anything queued between construction and that moment is discarded, so the tests have to sleep 200 ms in setUp before sending anything. Real callers have no such pause, so their first command can simply disappear. The right fix is in the manager: the worker should not throw away work that is already waiting. A longer sleep in setUp would only hide the race, so I am removing it and letting each test send its first command straight after construction. Any other test that depends on that delay still needs a look.

The existing alert test checks that an ALERT frame reaches the alert listener without completing the pending command. It does not check what happens next. Probably the alert path stops or resets the waiting command's timeout, so a lost response would leave the command hanging. The test should send RESET and wait for it to go out. It should then feed a frame with ALERT and BATT records but no reply, and advance the main looper by 400 ms. At that point a second result must exist, and it must be false.